On the meeting detail screen, the "unlock" menu entry does nothing useful. It only shows a message saying that unlocking isn't possible in this version. A finalized meeting should be reopenable for editing from that entry. The user should be told it worked, and the meeting should refresh to show its new state.

Right now uu0.invoke just passes a fixed Persian string to the message callback, saying unlocking is unavailable, and returns Unit. The handler never touches the server. It already holds sessionId, scope and repository, so everything it needs to call the unlock API is on hand. I'll follow the pattern the reprocess actions in pu0 use: AppUiHelpers.launchThen with ApiClient2.INSTANCE.unlockMeeting(sessionId, c). On success it reports a confirmation message and reloads the repository (cast to Loadable). On failure it passes the exception's message to the message callback.

Unlike finalize or delete-audio, I won't put a PendingDialog confirmation in front of this. Unlocking is easy to undo, since the meeting can simply be finalized again. Whether unlockMeeting exists on ApiClient2 still needs checking. A test should pin down that success triggers both the message and a reload, and that a failure shows the error text without reloading.